The deposit screen's callback code is hard to read because its parameters and locals carry meaningless names. The deposit listener callbacks take parameters called `s`, `o` and `obj`. The result handlers cast their data into a local that is also always named `obj`, whatever its type. That makes the order-check flow in particular easy to misread when deciding between the success, fail and processing screens. I want these callbacks to use descriptive names that say what each value is. The logging, analytics events, bundle keys and navigation must all behave exactly as they do today.

Right now the deposit activity's SDK listener overrides take single-letter or generic names. `onDepositResult(Object o, String s)`, `onDepositWarning(String s)`, `onDepositRedirect(String s)` and `onDepositMessage(String s)` all take `s`, and the warning and redirect handlers pass it into BuriedTool logging and into `eventParams`. The `DepositEvent` listener's `onDepositEvent(Object obj)` calls `obj.toString()` and parses a status out of it. The data callbacks are worse. The bonus-rule loader, the custom-deposit loader and the order-detail check each cast `data` into a local called `obj`, so three different types share one name. In the order check, that `obj` is read ten times across the success, fail and processing branches.

No behaviour is wrong here; the problem is readability. When I trace why a deposit ends on DepositProcessingActivity or DepositCheckingActivity, I have to keep remembering that `obj` means a DepositOrderDetailBean in this block and something else in others. So the fix is only a rename. The string parameters become `message` and the result object becomes `value`. The event object becomes `event`. The casts become `bonusRule`, `customBean` and `orderDetail`, matching their types.

I'll do it as a pure rename and not also restructure the order-check method, even though that method is long and repeats `getOrderNo()` calls. Folding in refactors would make it much harder to check that nothing changed. One trap matters here: the success path puts the order detail under the bundle key "obj". That key is a string literal that the receiving DepositSuccessActivity probably reads by that exact name. So only the variable changes and the key stays "obj". The same goes for "transationModel" with its odd spelling, and for "fail", "orderStatus", "action_name" and "response". Those keys stay exactly as they are.

Edge cases are about keeping semantics identical. The `TextUtils.isEmpty(message)` fallbacks to "onTransactionResponse" and "onPaymentFailure" must keep the same defaults. The `orderDetail != null` guard sits just after an `instanceof` check, so it is effectively always true, but I leave it alone. In the processing branch, `applyTime` is mutated in place by multiplying by 1000L before serializing. That has to stay on the same object with the same ordering, or later checks would scale it differently. In `onDepositEvent`, renaming the parameter to `event` must not shadow any field; I should confirm the activity has no member called `event` that the body relied on. The same check applies to `message` and `value` in the SDK listener.

Other pieces go with this. The PayChannelCallback helper has the same naming problem, with a constructor taking `depositActivity`/`str` and failure handlers that copy `this.activity` and `this.requestTag` into throwaway locals. They also read an unused `DepositActivity.ZERO_CODE` into `i`. Those handlers should call `activity.hideLoadingAndLog(this.requestTag)` directly and name the message parameter `message`. The redundant `(String) data` cast inside the string-concatenation log can drop, because concatenation produces the same text. Since `hideLoadingAndLog` is called from that helper, its visibility stays as it is. Any interface the overrides implement keeps its signatures, because Java parameter names don't affect overriding.

For testing, I'd pin down that outputs are unchanged. An order-detail response with code "0" should start DepositSuccessActivity with the bean under "obj". A non-first call should start DepositProcessingActivity with `applyTime` multiplied by 1000. A first call should use request code 148. An empty warning message should still log "onTransactionResponse" as the response. The project must also compile cleanly, which confirms no stray reference to the old names remains.